The schedule feature's mapper converts schedule network data into `Training` items, but it imports its DTOs from the reschedule feature's internal data-model package. One feature depends on another feature's implementation details just to read the same schedule payload, which tangles the modules and makes the reschedule internals hard to change. The schedule DTOs should come from a shared network-data location that both features use. Mapping results must not change: payment status, training status, and the fallbacks for missing values must produce the same `Training` as today.

Today `ScheduleDataDto.toScheduleItem` takes `ScheduleDataDto`, `ScheduleClubDto`, `ScheduleItemStatusDto`, `SchedulePaymentStatusDto`, `ScheduleTypeDto`, `StudentLevelDto` and `UserShortObjectiveDto` from `ru.galvofen.lifestyle.features.reschedule.impl.data.model`. It maps payment status constants PAID, DEBT, IN_PROGRESS, FREE and FOR_PAY one-to-one onto `SchedulePaymentStatus`. It maps item status PENDING, STARTED and ENDED onto `TrainingStatus`. A null payment status becomes FOR_PAY, and a null item status becomes PENDING. The mapping is fine. The problem is where the types come from: the schedule feature reaches into the reschedule feature's `impl` package.

I am moving these DTOs to a common place, `ru.galvofen.lifestyle.data.net.schedule.model`, so both features use one definition of the schedule payload. I am not keeping a copy in each feature. Two copies of the same wire model would drift apart, and the reschedule models already wrap the schedule data anyway. The remaining reschedule-specific classes in the old package stay where they are. They now import `ScheduleDataDto`, and in one case `ScheduleClubDto`, from the shared package. The schedule mapper needs its imports switched and its enum constant names updated.

The shared enums name their constants differently. Payment status uses `paid`, `debt`, `inProgress`, `free` and `forPay`. Item status uses `pending`, `inProgress` and `ended`. Why they use lower camel case is unclear, though it probably mirrors the values on the wire. The one case that needs care is item status. The old STARTED becomes `inProgress` in the shared enum, and it must still map to `TrainingStatus.STARTED`, not to anything with a similar name. In the same way, payment `inProgress` must map to `SchedulePaymentStatus.IN_PROGRESS`. The two `inProgress` constants sit in different enums, so they cannot be confused at compile time, but they are easy to mix up when reading.

Both `when` expressions are exhaustive and have no `else`. If the shared enums gain a constant the old ones lacked, the build fails instead of silently defaulting, and I want that. The null branches, with their comments, stay as they are, so missing fields keep the current fallbacks. The serialization annotations and how the shared enums decode each wire value still need a look, so that a payload that decoded to STARTED before decodes to `inProgress` now. Any other users of the old types across the project also need their imports moved. That likely includes the reschedule data sources and mappers.

A test should build a `ScheduleDataDto` for each payment status and each item status. It should assert the resulting `SchedulePaymentStatus` and `TrainingStatus`, and especially that item `inProgress` yields STARTED. It should check that null payment status gives FOR_PAY and null status gives PENDING. A deserialization test on a sample JSON payload would also confirm that the shared enums decode the same strings as before.